The Alias instruction does not return a project's aliases when the quote it is asked about is not the project itself. The aliases are keyed to the quote's own identifiers. They should come from the parent project, so that every quote under a project shows that project's alias names.

The Alias instruction builds an "Alias" array by calling CHSC_PROJECT_ALIAS.getProjectAliasList with the quote's getDBID() and getQuoteID(). Project aliases probably belong to the project record, not to an individual quote. When the quote and its project have different keys, the lookup finds nothing and the response holds an empty array. The fix is to pass getParentDBID() and getParentID(). The null guard stays, so a missing result still gives an empty "Alias" array and never a missing key.

AliasUpdate finds the alias to modify with the same lookup and the same wrong keys, so it has to change in step. Otherwise reads and writes would disagree. AliasUpdate does not check for null before its loop, which still needs a look. A test should use a quote whose own key differs from its project's key, for example by creating an unrelated quote first. It should then check that the aliases returned are the project's.